The category picker screen, ChooseCategory, is wired to an older list adapter and item click listener. The list should use the current category adapter, which is now built through its constructor and takes a typed Category list, so the screen builds and behaves like the other category screens.

Right now ChooseCategory builds a CategoryListAdapter from the adapters package, passing categoryId, categoryAdverts and an inflater, and it attaches a CategoryItemClickListener. CategoryListAdapter2 in app.adapters now takes selectedCatId, categories as ArrayList<Category>? and inflater through its constructor, so I can build it directly. I will switch to CategoryListAdapter2 and import com.dravemex.models.Category. categoryAdverts probably isn't declared as ArrayList<Category>, so I'll cast it, the same way SearchCategoryActivity casts its categories. That cast throws if the runtime object is not an ArrayList. The click handling moves to CategoryPickListener. Its signature still needs a look to confirm it takes the activity.

The lateinit categoryAdverts still has to be set before the activity starts, or reading it throws. The crash handler is still reinstalled on every onCreate. A test should check that the list shows the given categories with categoryId selected, and that a tap reaches the pick listener.